When the app asks for non-personalized ads, the Unity Ads unit only records the flag and never tells the Unity SDK. Unity therefore still treats the user as consenting. Setting non-personalized should reach Unity Ads right away as withheld GDPR consent, and a test should cover this.

Right now UnityAdsUnit.setNonPersonalized just stores the boolean in the nonPersonalized field. AdMob honours the same choice, because the existing test reads "npa" as "1" from the banner's request extras. Unity Ads takes consent through its MetaData API, so nothing reaches it until something reads that field, and possibly nothing ever does. I'd rather not wait for a load or show to apply the field, since ads may already be loading by then. Writing a MetaData with "gdpr.consent" set to the inverse of nonPersonalized inside the setter, and committing it with baseActivity as the context, hands the choice over the moment it is made. The inversion matters: non-personalized means consent is false, and turning it back off should send true.

For the test, I'll extend the existing non-personalized test in AdsTest. It should call initAdsSDK(UNITY_ADS), create a rewarded unit named "unity" with "Rewarded_Android", and call setNonPersonalized(true) on it. Then it should read back a fresh MetaData(activity) and assert that "gdpr.consent" is "false". That pins the key name and the inverted value. The test needs imports for MetaData and UnityAdsUnit.